In one of the builders in GearDrawableUtils, the secondary progress layer draws on top of the primary progress, so the secondary fill can hide the real progress. It should match buildGearLayers: primary progress drawn above secondary progress, with android.R.id.background, secondaryProgress and progress still assigned to the right layers.

Right now this builder wraps the progress drawable and the secondary drawable in ScaleDrawables. The secondary drawable falls back to backgroundDrawable when no secondary drawable is given. The layers go into a LayerDrawable in the order background, progress, secondary. Because later layers paint on top, the secondary layer covers the primary one. The existing comment even admits this is the reverse of buildGearLayers. A progress bar with a larger secondary value would hide its primary fill. That is visible whenever secondaryProgress is at or above progress, and especially when the fallback makes the secondary layer look like the background.

The fix is to reorder the array to background, secondary, progress and swap the setId calls for indices 1 and 2 to match. The ids have to follow their layers, because ProgressBar finds its layers by id. Swapping only the array would scale the wrong drawable. All three layers already get CENTER_VERTICAL gravity, so that needs no index changes. I'll rewrite the comment to match buildGearLayers.

A test should pin down two things. findDrawableByLayerId(progress) must return the layer at index 2. Secondary must be at index 1, and background at index 0.